The PMI probe, like the JMX probe, MBean tracker, plugin parsers and JVM metrics code, passes bare integers such as 7, 5 and 4 as the log level to the Logger. A reader cannot tell which severity each number means without looking it up, and a wrong or mistyped number still compiles. Every logging call in this metrics code should state its severity by name (debug, info, warning). What each message says, its prefix, and the level at which it is filtered must stay exactly as they are today.

In PmiProbe every diagnostic goes through Logger.log or Logger.logExceptionWithStackTrace with an integer first argument. The messages behind DebugFlags.debugPmiJava, such as "modulePath invalid", "statisticValue invalid", "pmi unavailable", "stats unavailable", the unknown statisticName message, the "Probing ... resulted in" line, and the enable and restore messages, all use 7. The catch block in probe uses 5 for the stack trace. The same habit runs through JmxProbe, MBeanTracker, PmiMetricsManager, JmxPluginParser, PmiPluginParser and JvmMetrics, where 4 also appears. Because these are plain ints, nothing ties them to the severities they stand for, and the compiler accepts any value.

From how the numbers are used, 7 is the debug level, because it only appears inside debug-flag checks. 5 is the warning level, used for internal errors and null MBeanServer notices. 4 is info, used for the first stack trace out of queryMBeans and for MBeanServer::getAttribute failures. I plan to replace each literal with the matching Logger.LogLevel constant: DEBUG for 7, WARNING for 5, INFO for 4. That keeps the mapping one to one, so filtering stays the same as long as each constant maps to the number it replaces. I still need to confirm that in the Logger itself.

I could keep the ints and add named int constants. The change I am making uses an enum instead, because that lets the type system reject an out-of-range value rather than just giving it a name. This requires that Logger.log, Logger.logExceptionWithStackTrace and Logger.logException all accept a LogLevel. If the int overloads stay for a while, call sites can move over one at a time. Removing them would force every caller to move, including files I have not checked yet, so I need to search the whole project for remaining numeric calls.

I am deliberately leaving some things as they are. The message text stays the same, including the odd "Internal error in JmxProbe.probe" in PmiProbe's catch block. It is unclear why that message names JmxProbe, but rewording it is a separate concern. The padded prefixes like "pmi       " and "metrics   " stay untouched because log alignment probably depends on them. The "PmiProbe invalid" debug line at entry, which sits behind debugPmiJava, also stays. Its text is unrelated to this task. Calls like Logger.logDebug in PmiMetricsManager already name their severity, so they need nothing.

One thing needs care: the comment in PmiPluginParser still says errors are logged "at level 5". After this work the number no longer appears at the call site, so the comment becomes a bit stale and deserves a look. There are also conditional cases. In MBeanTracker, the brief logException at DEBUG and the one-time stack trace at INFO have to keep their distinct levels, and the query-time warning must remain WARNING. In PmiMetricsManager, the WARNING stack trace stays behind debugPmiVerboseJava. None of the surrounding control flow changes, only the level argument.

A test should pin down the mapping itself: LogLevel.DEBUG, INFO and WARNING must resolve to the same numeric severities 7, 4 and 5 that the logger filtered on before. That way a configured threshold lets through exactly the same messages. A focused check on PmiProbe.probe with a null or empty path, while debugPmiJava is set, could confirm that "modulePath invalid" is emitted at debug severity and that the method still returns null. A similar check with an exception raised in the probe path would confirm that the stack trace still appears at warning.